The image-load listener no longer matches the fragment that shows the picture: the fragment's views, its size limit and its error handler now go by different names, and the separate "ignore the result" flag is gone. The listener should work with the fragment as it is now and keep the same behaviour. A result that arrives after the fragment has left the screen should still be dropped without touching its views.

Right now onResourceReady checks fragment.ignoreLoadResult and returns early if it is set. Otherwise it compares the drawable's intrinsic height and width against fragment.maxImageSize, using a strict greater-than. If either is over the limit and VersionCompatibilityUtils.shouldUseSoftwareLayer() agrees, it gives fragment.imageView a software layer. It then hides progressView and loadingOverlay. onLoadFailed calls fragment.onImageLoadFailed every time and logs root causes only when the exception is non-null. The fragment now exposes maxTextureSize, photoView, progressBar, messageView and showError, so I'm mapping each reference across one for one without changing any logic.

For the early exit I'd rather ask the fragment whether it is still added with isAdded() than bring back a hand-maintained flag. Lifecycle state can't drift out of sync with the fragment the way a field someone has to remember to set can. Both listener methods still return false, so Glide keeps handling the target itself. The failure path still calls the fragment before any check. Whether showError copes with a detached fragment needs a look on the fragment side.

Tests should pin down four things. A detached fragment's views stay untouched. The software layer is applied only when a dimension strictly exceeds maxTextureSize and the version check allows it. progressBar and messageView end up GONE. showError receives the exception, including null.